The comment model's row-kind field is called `tyle`. It is a misspelled, unclear name that decides whether a comment row or an empty placeholder row is shown. Rename it so its purpose, the list view type, is obvious to anyone reading the comment list code.

In the video screen, `tyle` on `CommentItem` marks the list row kind. When the comment list comes back empty, a placeholder item is given 0. Real comments from `parseComment` get 1. When a new comment is posted, a lone item with value 0 is cleared before the real comment is inserted at the front. The adapter returns this field straight from `getItemViewType`, so the field really is the view type, and the name should say so: `viewType`.

This is a pure rename. The values 0 and 1 and their meaning stay as they are, and no behaviour changes. Because the field is public, every reader and writer has to move together. That means the video activity, the adapter's `getItemViewType`, its log line and its reply-building code, and the test that waits for `item(video, 0)` to have view type 1. Other references elsewhere probably exist too, and a full project search for `tyle` needs doing before building. One thing deserves a look: `CommentItem` is `Serializable`, so renaming the field would break any serialized copies that are stored. This probably does not matter if the items are only passed within the app. The existing test should still pass unchanged apart from the field name.